Click-handler and content classes such as CombinedAction use an opaque return type, ba.o_2, for their actions and return its `a` value. That makes signatures hard to read and interoperate with. They should use Kotlin's standard Unit type consistently so callers see plain Unit-returning actions.

CombinedAction holds two ma.a_2 actions typed on ba.o_2. Its B method runs firstAction, then secondAction, and returns ba.o_2.a. That type is the "no result" marker, but its name says nothing, and ma.a_2<ba.o_2> does not read as a Kotlin () -> Unit. I want the fields, the constructor parameters and the return value to use kotlin.Unit and Unit.INSTANCE instead. Keeping the old type and only adding a comment would not fix the signatures callers see. Behaviour stays the same. B still calls both actions in the documented order, and secondAction runs only if firstAction returns normally.

This cannot be done in this file alone. Sibling classes like ConfirmClickAction, LazyColumnContent, LazyVerticalGridContent, PagerItemContent and VideoPagerKt pass these lambdas around, so their generic types need the same switch to stay consistent. I still need to check that every constructor call site and every remaining reference to ba.o_2 is updated. A test should check that B invokes first and then second, returns Unit.INSTANCE, and skips second when first throws.